The active devices list breaks on some device model strings. When a model splits into fewer than two "##"-separated parts, for example a bare brand with no model name or an empty value, building the brand label throws and the row cannot render. Separately, when rows are recycled, a row that once sat last in the list can keep a missing divider after it moves elsewhere. Short model strings should show whatever parts exist, and only the last row should lack a divider.

In setupDeviceBrandName the model string is split on "##", trailing empty parts are dropped, and the result goes into phoneModel. The label is then built from phoneModel[0] + phoneModel[1] with no length check, so a string with only one remaining part, or none, throws an index error. The method's doc comment even states that at least two parts must remain. I'll compute the brand name by cases. With two or more parts I keep the current concatenation. With exactly one part I use it alone. With zero parts I use an empty string. The result still passes through f_2.y before setText. I'll update the doc comment so it describes the fallback instead of warning about the exception.

In removeLastDeviceItemDivider only the last position passes the divider to s_2.i. What that call does is unclear, though it probably hides the divider. Because RecyclerView reuses view holders, a binding that once hid its divider can later be bound to a middle row and keep that state. So I'll add an else branch that sets the divider to View.VISIBLE, and reword the comment to match. This needs View to be imported, which I still have to check. Tests should cover "Samsung##Galaxy S21##" (two parts), "Samsung##" (one part) and an empty or "##"-only string. They should also check that a rebound non-last row shows its divider.